LoginActivity no longer builds: the application class and the login fragments now expose properties instead of Java-style getters and setters. Login needs to compile again against the new Kotlin API, and finishing login should still run the deferred setup before opening the main screen.

Right now LoginActivity hands the shared presenter to the login and register fragments with setPresenter(mPresenter as LoginPresenter). In navigateToMain it calls MGMainApplication.getInstance().initLater() before starting MainActivity and finishing. MGMainApplication is now a Kotlin class whose companion has a lateinit instance property, so getInstance() is gone and the call has to become MGMainApplication.instance.initLater(). The same rename is happening in other callers such as NetWorkUtil. The fragments probably now have a presenter property as well, so I'll assign it directly instead of calling a setter. I should still check that ResetPasswordFragment matches.

The cast to LoginPresenter stays, along with its comment, since mPresenter is still built as the concrete type. Reading instance only works after onCreate has assigned it. That is fine here, because an activity runs after the Application's onCreate. A test should check that navigateToMain still triggers initLater, which creates PushManager.instance, and that the presenter reaches both fragments.